The URL input view subscribes to "Url_UserInput" events when it is constructed, but it unsubscribes in onDetachedFromWindow. A view that is detached and then reattached stops receiving URL input. A view that is built but never attached stays registered. Subscription should last exactly while the view is attached to a window.

Right now InputTextView's constructor registers an InputUrlListener on the EventBus under "Url_UserInput". The comment there says it pairs with the unregister in onDetachedFromWindow, but the two calls sit at different lifecycle points. Once the view is detached and reattached, for example when the layout is rebuilt or the view is moved, nothing registers it again, so it silently stops reacting to URL input. If the view is inflated but never attached, the bus holds the registration, and probably the view through it, with nothing to release it.

The fix is to register in onAttachedToWindow, calling super first, so the view's registration mirrors the detach. I keep the comment with the registration. The constructor still creates the UrlHandler and calls updateButtons(null). I should check whether the bus tolerates a second register for the same target if attach could run twice. A test should detach and reattach the view, then post "Url_UserInput" and check that the listener runs once. It should also check that a view that was never attached is not registered.